Code across the project returns the completion value through an unclear singleton, df4.a, where the standard Kotlin Unit belongs. The Kotlin iterator over scatter-set slots and the many Java lambdas and collectors should return kotlin's Unit directly. That makes the intent readable and stops the code depending on an opaque holder for a language-level value.

In ScatterSetIterator, the continuation-style body returns df4.a at every exit. These exits are: when the first-word scan finishes, when metadata.size - 2 is negative so there is no group to scan, when a group's bitCount is not 8, and when group reaches lastIndex. The entry point e also passes df4.a into p. The value only signals completion, so the Kotlin Unit object says the same thing plainly. In Kotlin I can write Unit with no import. In the Java files the equivalent is Unit.INSTANCE, which needs an import of kotlin.Unit where it is not already present. That covers ShadowDrawer, ExtraFieldParser, ActionLambda, LambdaAction, and the small f21, h21 and v21 lambda classes. The doc comment in InvalidationHandler also names df4.a and should say Unit.INSTANCE.

I could make df4.a an alias of Unit, but that keeps the opaque indirection, so replacing each use is cleaner. Any caller that compares results against df4.a by identity still needs a look. The same applies to whether df4 is still used anywhere after this. A test should drive the iterator over an empty set, over a set with a partial final group, and over a set with a full final group. It should assert that each of these finishes with Unit and yields the same elements as before.